The topic file dialog does not look like the app's other dialogs, because it is created with no dialog theme at all. It should take on the app's shared base dialog appearance, so that it is visually consistent and matches the rest of the UI.

In TopicFileDialog.onCreate the dialog fragment calls setStyle(STYLE_NO_FRAME, 0). With STYLE_NO_FRAME, a theme argument of 0 tells DialogFragment to fall back to android.R.style.Theme_Panel. That default probably does not match the look the app's other dialogs share, such as the window background, dim and animations. The frame style itself is fine; only the theme is missing.

The fix is to keep STYLE_NO_FRAME and pass the shared theme, StyleRes.baseDialogTheme, from app.res, which means importing StyleRes. I prefer this to styling the window by hand in onCreateView or onStart, because a shared theme keeps every dialog consistent from one place. Some values may still be set in code later, such as window size from ScreenUtils, and they could override parts of the theme, so those need a look. A test, or a manual check, should confirm that the dialog opens with the base theme applied, is still frameless, and has the same layout and sizing as before.